The archive picker result callback still depends on the library coroutine scope, dispatchers and launch builder, the bottom sheet state type and the library activity result class. Neighbouring handlers in the same screen are moving to the project's own scope, navigator, message host and coroutine-builder types, so this callback would stop fitting their constructors and calls. Please move it onto the same types so everything links together. Behaviour must not change: kind 0 still fires the item effect, and kind 1 still reads the picked file on the IO pool only when the result is OK and carries a URI.

ArchivePickerResult is a two-way Function1 keyed on `kind`. For kind 0 it casts the argument to TrackState, null-checks it as "cyraroArchiveView", and fire-and-forgets an EmitItemEffect into `scope`, built from the view model held in `context` and the bottom sheet state held in `handler`. For every other kind it treats the argument as an activity result. If the result code is -1 (RESULT_OK) and the intent carries a data URI, it launches a ReadTextFileEffect on the IO dispatcher with a Context and a FileCreationState. Today all of this is typed against kotlinx CoroutineScope, BuildersKt, Dispatchers, CoroutineDispatcher, ViraBottomSheetState and androidx ActivityResult.

The need comes from the rest of the screen. FilePathPermissionAction and ImageActionHandler now take a LaunchScope, a ScreenNavigator and a MessageHost, and they launch through CoroutineBuilders.launch$default. Whoever builds this callback probably passes the same LaunchScope it hands to those classes. So the field and constructor parameter become LaunchScope, and the kind-0 cast on `handler` becomes ScreenNavigator. EmitItemEffect's constructor probably already expects a ScreenNavigator in that slot, but I still need to check that. The comment describing kind 0 has to name ScreenNavigator as well.

The launch calls change shape, not just name. CoroutineBuilders.launch$default takes the scope, a context, a start mode, the block and the defaults mask, with no trailing marker argument. So I keep mask 3 for kind 0, where both context and start are defaulted, and mask 2 for kind 1, where the IO context is passed explicitly and only start is defaulted. Getting a mask wrong would quietly swap the explicit dispatcher for the default, so I keep the values exactly as they are. The IO dispatcher becomes IoScheduler.instance. The `defaultScheduler` local is assigned but never used, so it just takes the new type, PoolScheduler, from CoroutineDispatchers.defaultDispatcher. I leave it in place rather than widen the scope of this change.

ActivityResultInfo exposes `resultCode` and `data` as fields rather than getters, so the accessors change accordingly. The guards stay the same: a code other than -1, a null intent, or an intent with no URI all fall through to Unit without launching anything. I could have kept the androidx result class and converted at the call site. But the launcher that produces these results is probably already moving to ActivityResultInfo, and converting at each call site would leave two result types in the same flow. Before finishing I still need to look at the callers that construct this class with a kind and at the launcher registration.

A test should pin both branches. Kind 0 with a TrackState should launch exactly one EmitItemEffect on the given LaunchScope with the default context. Kind 1 should launch ReadTextFileEffect on IoScheduler.instance only when resultCode is -1 and data has a URI. It should launch nothing for a cancelled result, a null intent or an intent without a URI. A null argument in either branch should still raise the named-parameter exception.